RetryableComposition is typed against stale names. Its constructor takes a StateHolder for the snapshot set, and resume() is declared to return a TypeDescriptorFactory, which reads like an unrelated reflection helper. The class should use the same types as the rest of the composition code: the id-set type for snapshots and the apply-result type for resume. That way the code compiles against the renamed types and states what it really handles.

Today the constructor takes a StateHolder and passes it to super, and resume() returns a TypeDescriptorFactory. That value comes from applyRecord and is compared against ResumeStatus.PENDING. Later, a local StateHolder copies this.snapshot and is merged under the lock into the delegate's snapshot through union. The other composition types are probably moving to IdSet for the snapshot set and ApplyResult for the outcome of applying or resuming. This subclass has to follow, or its override and super call no longer match ComposeState. So I change the constructor parameter and the snapshot local to IdSet, and the return type of resume() and the applyRecord local to ApplyResult. Behaviour stays the same: the finished/disposed guard, the PENDING check, the reentrant locking and the union all stay as they are.

The signatures have to match the base class exactly. A plain type swap is enough; I don't want a wrapper or a conversion step, because the values are the same objects under their new names. I still need to check that ComposeState.resume, applyRecord, the snapshot field and ResumeStatus now use ApplyResult and IdSet in their declarations, and that union is defined on IdSet. The other ComposeState subclasses need the same edit. Existing resume tests should pass unchanged: the pending path, the failure path for a finished or disposed delegate, and snapshot merging into the delegate.